The transcript models HmsTranscript and HmsTranscripts annotate their fields with an annotation of unclear origin, `c_2` imported from `o8`. JSON field mapping for transcripts should rely on Gson's standard field-name annotation, so that parsing stays readable and maintainable.

Right now each field of HmsTranscript (start, end, transcript, peer_id, final) and the results field of HmsTranscripts carries `@c_2("...")` from `o8`. The JSON keys are clear, but the annotation type is not, and it is not obvious that whatever deserializes these classes honors it. Since the key strings already match what Gson expects, the cleanest fix is to switch to `com.google.gson.annotations.SerializedName` with the same names. Writing a custom adapter, or renaming the Kotlin properties to match the keys, would be more work and would change the public API. For example, `peerId` and `isFinal` differ from their JSON keys.

Both files need the import and annotation swapped together, or the nested list parsing could behave differently from the outer class. I should probably check whether anything else in the project still references `o8.c_2`. A test should parse a sample payload with "results", "peer_id" and "final" and assert that `peerId`, `isFinal` and the transcripts list are populated correctly.